The start-up test that runs with Biomes O' Plenty and Actually Additions loaded checks only two crossovers: the cherry BOP table and the tiny-torch birthday cake. A third piece of cross-mod behaviour goes untested. Using the sapphire shovel on grass while Biomes O' Plenty is present should turn the grass into BOP's ash block. If that interaction breaks, for example through a registry lookup that fails or a wrong target block, nothing in the suite notices. I want the same other-mods test to exercise the shovel on grass in a real world and confirm that the block becomes biomesoplenty:ash_block.

The other-mods test starts the mod in its own JVM, since the mod starts only once per JVM. It runs the OtherMods entry point, which prints lines to other-mods.txt. The test method then reads that file and asserts on its contents. Right now OtherMods only crafts things: it looks up the BOP table recipe and the tiny-torch birthday cake recipe and prints the registry name of each result. Nothing covers behaviour that needs a world, yet the shovel turning grass to ash is a feature that only has meaning when Biomes O' Plenty is loaded. This JVM is the one place where that can be checked.

I'll follow the existing pattern. OtherMods does the work and prints one line, "sapphire shovel on grass: " followed by the registry name of the resulting block, and the test asserts that the text contains "sapphire shovel on grass: biomesoplenty:ash_block". Writing a separate test method with its own JVM launch would cost another mod start for no gain. To do the check I build a WorldServer with dimension 0 and an EntityPlayerMP in it, then set grass at a BlockPos of (0, 64, 0). I put a sapphire shovel in the player's main hand, because the item's use logic probably reads the held stack from the player rather than from an argument. Then I call the shovel's on-item-use method with facing UP and hit coordinates in the middle of the top face. Finally I read the block state back at that position and print the block's registry name.

The call needs a few details right. The facing must not be DOWN: a vanilla shovel converts a block when clicked from any side except below, and the mod's override probably keeps that rule. The y value matters less in this harness world, but 64 is a normal surface height. If the shovel damages or uses up the stack, that doesn't affect the assertion, which only looks at the resulting block. If the conversion fails, the printed name will be grass or a grass path, and the assertion message includes the whole file text, so the failure shows what actually happened.

Beyond the test body, I need imports for EntityPlayerMP, EnumFacing, EnumHand and BlockPos. WorldServer is already imported. I also update the comment above the test so it mentions that the sapphire shovel makes ash. No production code changes. The test fixes one fact: with BOP present, the sapphire shovel used on grass from above leaves biomesoplenty:ash_block at that position.